The type that represents a pivot table's data field, meaning the reference behind a summary, a field filter, or a calculated-item parameter, has the very generic name DataField. That name says nothing about pivot tables. It reads ambiguously next to other "data field" concepts in the codebase and is easy to confuse or collide with. I want this type renamed everywhere it is used to a name that clearly ties it to pivot tables. Every user, including the pivot axis record code and the chart formula evaluation, should refer to the new name. Behaviour must stay exactly the same.

In ArRecord, the pivot data field type shows up in several roles. pushSummary and pushFieldFilter take a DataField and add it to summaryState and filterState, which are ChangeTracker instances. peekSummary and peekFilter read the value back with peek() and cast it to DataField. The sorting and filtering code keeps a DataField reference for the pending filter and also saves one as tempReference while it evaluates. The calculated-item check walks parms.getItem(i) as DataField values, reads getType() and getSource2(), and throws NoValueException("TwiceEnteredFieldsAndCalcItems") when this record is entered twice. The two ChangeTrackers are built with anonymous DataField.FieldChangeListener implementations. On a change, these push null and turn off sortEnabled or inFilter.

None of this logic is wrong. The only problem is the type's name. A rename is the right fix, because the name is where the confusion comes from. Java has no import aliases. I could use fully qualified names at every use site, or add a pivot-named subclass and keep the old class in parallel. Both would leave two ways to spell the same concept and would clutter code like this file. A clean rename keeps every signature honest and gives each concept one name.

In this file, every DataField becomes the new pivot-specific type name. That covers the parameter types of pushSummary and pushFieldFilter, the return types and casts in peekSummary and peekFilter, the local variables in the sort, filter and calculated-item code, and the nested FieldChangeListener interface together with the parameter type of its onChange method. The control flow stays the same: the same nulls are pushed, the same flags are cleared, and the same exception is thrown.

The casts after peek() need care. ChangeTracker apparently stores untyped values, so a leftover old-typed object would fail only at runtime, not at compile time. I therefore need to make sure every add into these trackers goes through the renamed methods. The nested listener interface moves along with its class. Any other implementation of it probably has to change its onChange signature too, and I still need to check for those. parms.getItem has to return the renamed type as well, so its declaring class also changes. Outside this file, the chart formula sub-parser casts cachedRef to the type before calling evaluate, so that cast changes too, and so does whatever evaluate declares. Other references across the project still need a full search.

Since nothing should behave differently, the main check is that the whole project compiles with no trace of the old name left. Tests should pin down that changing a summary reference still clears the pending summary and disables sorting. They should also pin down that changing a filter reference still clears the filter and inFilter, that entering the same record twice among calculated-item parameters still raises TwiceEnteredFieldsAndCalcItems, and that chart formula evaluation still returns the same values.